Three small robustness problems in NativeInteraction. Reading the SPINE_BOY asset never closes its reader. The file-writing helper still returns the output name after a write failure has deleted the file, so callers may try to use a file that is not there. isFullScreenDevice can run its one-time check on several threads at once. Each should fail or behave predictably.

Today the asset loader opens an InputStream from App.a().getAssets(), wraps it in a BufferedReader, and appends lines into builder. The reader is never closed, on success or on an IOException. I'll wrap the read loop in try/finally so reader.close() always runs, and the existing catch still handles errors. In the writer helper, the IOException branch calls FileUtils.delete(nfilePath) and then falls through to return outName. A comment even admits this. Callers can't tell success from failure, so that branch should return null, which the outer catch already returns for other exceptions. Callers probably already treat null as failure, but that needs a look.

isFullScreenDevice relies on two volatile flags, and two threads can both compute before either sets the result. Making the method synchronized is simpler than double-checked locking, since it runs rarely. Tests should check that a failed write yields null and that concurrent callers get the same result.